The shared helper class for activity-liveness checks, toasts, network checks and similar small utilities is named `ActivityUtils2`. The name says nothing about what the class does, and the trailing "2" suggests it is a temporary duplicate. Call sites throughout the app, such as the group-found fragment in device setup, the circle comment presenter, the live details fragment and the new-user login activity, all depend on it. Every caller should refer to the helpers under a clear, app-wide name. Behaviour must stay exactly the same: the same checks, the same toasts, in the same places.

In `GroupFoundFragment`, the bind status callbacks all guard on `ActivityUtils2.isActivityAlive(getActivity())` and return early when the activity is gone. The outer `onStatus` and the nested listeners passed to `removeResultListener` and `addResultListener` each do this. On failure they toast through `ActivityUtils2.showToast`. The remove path prefers the server message and falls back to `dt_sdevice_submit_approval_fail`. The add path shows `dt_device_bind_fail_alert`. The Wi-Fi failure branch toasts `msg` only when it is not empty, then re-enables the buttons. Nothing here is wrong at runtime. The issue is the helper class name, which is opaque and reads like a leftover copy.

I am renaming the class to `AppUtils` and updating every reference, rather than adding an alias or a forwarding class. An alias would leave two names for the same helpers, and the "2" confusion is exactly what I want gone. The helpers are static and the import is a single line per file, so a straight rename keeps call sites identical apart from the qualifier. In this file that means the import and the six call sites. No arguments, conditions or control flow change. Early returns, `dismissLoading`, `setSelectedGroup(null)`, `selectedGroup = null` and `setButtonsEnabled(true)` all stay where they are.

The rename must reach every user of the class or the build breaks. That includes `CircleCommentPresenter` (`isNetworkAvailable`, `getEmotionTextSize`, `isActivityAlive`, `showToast`) and `LiveDetailsFragment` (`showToast` with a resource id and `isActivityValid`). It also includes `NewUserLoginActivity` (`isFormatEnabled`, `isActivityAlive`, `isActivityValid`) and other files I still need to sweep for. I also need to check that no other class named `AppUtils` already exists in `unnamed` or is imported into these files, which would cause a name clash. Overloads such as `showToast(int)` versus `showToast(String)` must carry over unchanged.

Tests should confirm nothing shifted. When the activity is no longer alive, the callbacks must return without dismissing loading or toasting. A failed approval with an empty message must fall back to the default string. A failed Wi-Fi bind with an empty message must show no toast but still re-enable the buttons. A clean compile across all modules is the main check.